The device implementations start their worker threads through throwaway local variables, some with misspelled names like `watiThread` and `tread`, and the fingerprint code misspells other locals too. This is a cleanup to make the code read clearly. Behaviour must not change.

In `listenForCardPresent` and `listenForCardAbsent`, the RF card reader builds a `WaitForCardPresentThread` or a `WaitForCardAbsentThread`. It stores the thread in a local (`watiThread`, `tread`) and calls `start()` on the next line. That local is never read again, so it adds nothing but a typo. I will construct the thread and call `start()` in a single expression, which drops the misspelled names outright instead of just renaming them. The flags `isRunPresent`/`isWaitingPresent` and `isRunAbsent`/`isWaitingAbsent` are still set before the thread starts. The debug log still follows.

The same pattern is in the LED blink and fingerprint enroll/listen paths, so I am changing those too. In the fingerprint code I am also fixing the `jniFnterprintListener` and `fingerpringFeature` spellings. None of this changes which thread starts, its arguments, or the ordering. Existing listener tests should pass unchanged, and a test need only confirm the callbacks still fire on present, absent and timeout.